The request API code no longer builds. It imports a request callback type from a `bridge` package that the rest of the bridge layer does not use, and the preload collaborators refer to a preload manager field on `RequestApi` under a name the object does not declare. The request API should compile again against the current bridge callback types, and an invalid preload rule should still report its error to the caller.

Today `RequestApi.handle` looks up the host activity in `AppRegistry` and stores the engine's `PreloadManager` in a lateinit field called `preloadRule`. It still force-unwraps, so an unregistered activity throws before any validation. `failInvalidPreloadRule` casts the callback to `bridge.MacleRequestCallBack` and passes `onData` a JSON object with statusCode "0607005", errMsg "invalid preload rule" and no data field. The neighbouring code imports `app.garsarex.bridge.JsDataCallback`, so the stray `bridge` import is the odd one out. I'll switch the cast to `JsDataCallback` and keep the payload exactly as it is.

The field name `preloadRule` is misleading because it holds a manager, not a rule. `PreloadCallback` and `PreloadFetchRunnable` were reaching for `RequestApi.preloadManager`. Rather than routing them through this mutable singleton field, they now call `matchesRequest` and `parseQuery` directly on `PreloadManager`. That way they don't depend on `handle` having run first. I'll still rename the field to `preloadManager` so it says what it holds, and I'll check whether anything else reads it. A test should pin down that an invalid preload rule delivers that exact JSON through `JsDataCallback.onData`. A callback that isn't a `JsDataCallback` still fails the cast, so callers must pass the right type.